The login screen's delayed helper, called when the server rejects an account or a session has to end, is named and documented as if it restarts loading. What it actually does after the progress overlay and a 1.5-second delay is close the session and clear the saved account. Anyone reading the response-code handling is misled into thinking those rejection paths retry the login. I want the helper's name and description to say what it really does, with every caller reading correctly. Behaviour on every path must stay exactly as it is today.

In `ActionRunnable`, several rejected-account branches call `LoginActivity.startDelayedLoading(loginActivity)`, usually just before showing a red `ml` message. These include code 0, codes 2, 3 and 5, and code 3 again in the later block. That helper calls `setProgressVisible(true)` and posts `new LoginTask(activity, 0)` on a `Handler` with a 1500 ms delay. Task 0 ends the session and clears the saved account; it does not reload anything. So the name "startDelayedLoading" and its Javadoc, "runs the loading task", describe the opposite of what a caller gets. That is why the code-2 branch reads strangely: it appears to reload right before `openAccountValidation`.

I am renaming the helper to `closeSessionDelayed` and rewriting its Javadoc to say it clears the saved account after 1.5 seconds. The body stays the same. I don't want to keep the old name as an alias, because two names for one action would keep the confusion alive. Since the method is public static, every caller has to move with it. That means each branch here, `LoginTask` cases 1 and 2, and case 1 of `LoginDialogClickListener`. That listener's class comment also says case 1 "restarts loading", so it needs rewording. The inline comment here, "Only 0 restarts loading", carries the same stale wording and probably deserves a look as well. I should also search the project for any other reference to the old name.

No behaviour changes. Any test should therefore pin down that each affected path still shows the progress overlay and, after 1500 ms, runs `LoginTask` with argument 0. This applies to response codes 0, 2, 3 and 5, and to the dialog's case 1. For code 2 specifically, the test should confirm that the message is still shown and `openAccountValidation` still runs.